The technical-service list needs to show each service order's status, description, opening date and closing date. ServiceOrder only holds these as raw string fields and offers no way to read them. As a result the list cannot fill those columns, and it cannot sort or compare orders by date.

ServiceOrder is a Parcelable that carries its data as string fields, such as stc_nestado, stc_mobservaciones, stc_dfecha_desde_1 and stc_dfecha_cierre. The service-order adapter in the DraviTo list needs these values, and the fragment is being moved onto that adapter. So the model has to expose readable values. Status and description can be returned as they are. The dates are better returned as java.util.Date, so the adapter can format and compare them instead of handling raw strings. I take the opening date from the start of the first visit window, stc_dfecha_desde_1, and the finalization date from stc_dfecha_cierre.

I parse with the pattern "M/d/yyyy h:mm:ss a" and Locale.US. The US locale fixes how the AM/PM marker is read, whatever the device's language. An order that is not closed yet probably has an empty closing field, so null or empty input returns null. A ParseException also returns null instead of crashing the list. I build a new SimpleDateFormat on each call because that class is not thread-safe, which rules out a shared static instance. The parcel write order stays as it is.

Tests should check three things. A US-style timestamp parses to the expected Date. Empty and null strings give null. A malformed value gives null and does not throw.